Building arcs from a start point, end point and two tangent directions goes wrong when the start tangent points straight along the chord between the points. The resulting arcs should still end with the requested end tangent, so that users can chain tangent-continuous curves even in this degenerate layout.

Arc.by_start_end_and_tangencies already handles the textbook case in the tests: from (0,0,0) to (4,0,0) with both tangents (0,1,0) it returns two arcs. When the start tangent is (1,0,0), parallel to the chord, the construction probably divides by a near-zero cross product or picks a plane and normal that no longer match the requested end direction. The arcs it returns then end pointing the wrong way. I want to fix this inside the construction, taking the arc plane from the end tangent when the start tangent is collinear with the chord, rather than rejecting the input, because callers still expect a list of arcs for a layout that is geometrically valid.

The test should pin down the outcome, not the internals. For that input, the second arc in the returned ArcList should have tangent_at_parameter(1) equal to (0,1,0) within 1e-6. I'm checking get(1) on purpose, since that is the piece that must meet the end tangent. Other callers of the same helper still need a look for the same collinear assumption.